The audio player activities keep the app's label resource id in a field that has different names from class to class. It is called shareSource in some and defaultTitleIndex in others. Neither name says what the field holds, and the mismatch makes the classes harder to read and compare. The field should carry one accurate name that is the same in every audio activity, and share behaviour should not change.

In this activity the field shareSource starts at -1. The doc comment says -1 means the value has not been chosen yet. onCreate fills the field once from AppInfo.getLabelId(this). The field is then read in two share paths, the one inside onActivityResult and the later share handler. Each path passes it to AppInfo.getLabel to build the listening_to fallback text when the track description is empty. So the field holds a label id, not a "source" of sharing. The sibling activities use shareSource or defaultTitleIndex for the same thing. I'll rename the field to appLabelId everywhere, since that name matches the getLabelId call it is filled from.

This is a plain rename. The -1 sentinel, the fill-once check in onCreate and both getLabel calls keep their logic. Every read and write in this file has to move to the new name, or the class won't compile. The field is package-private, so other code in the package could still refer to the old name and needs a look. A test would only need to confirm that sharing with an empty track description still produces the listening_to text with the app's label.